Every tab in the Library screen shows the same full list of titles, so "كرتون", "أفلام", "أنيميشن" and the pinned tab are indistinguishable. Each tab should show only the titles that belong to it: the category tabs by category, and "مثبتة" the titles tagged as pinned. The animation tab's label is spelled differently from the category name stored on titles, so opening the Library with that category does not land on that tab. Posters should load and crop correctly in the cards. Titles in test mode should stay hidden from users who are not listed as testers.

The Library screen is built from a `HorizontalPager` with one page per entry in `tabs`. Every page reads the same `libraryState`. It takes `state.data` on `Resource.Success` and an empty list otherwise, then draws either `LibraryEmptyView` or a two-column grid. The `page` index is used only to pick the empty-view colour, and it never filters the list. That is why switching tabs changes nothing but the colour. Loading and error also fall through to the empty view.

The label list has a second problem. The fifth tab is spelled "أنميشن", but titles are stored under "أنيميشن". That is how the admin panel writes them, and how the new test seeds them. So `tabs.indexOf(categoryFilter)` returns -1 for that category, and `coerceAtLeast(0)` quietly sends the user to the first tab. I'm correcting the label to "أنيميشن". This fixes the initial page and also the later filter changes handled by the `LaunchedEffect`, since both look the filter up in `tabs`.

For filtering, I'm moving the per-page body out of the pager lambda into its own page-content piece. It receives `tabs`, `onAnimeClick` and the library state, and filters by the tab at `page`. Category tabs match on `category`, and "مثبتة" matches on `homeTag`. What the first tab, "أعمال فرايبو", should contain needs a look; it is probably the unfiltered list. I'm passing `libraryState` as the `State` object instead of unwrapping it with `by`, so each page reads it within its own scope. `colorForIndex` is a local function inside `LibraryScreen` today. It becomes a top-level function, unchanged, so the extracted page can keep colouring cards by position and keep the empty-view colour. Its fallback to `sectionBlue` for anything outside 0 to 4 stays as it is. I'm not filtering inside the view model per tab, because the pager keeps neighbouring pages composed. One shared list filtered per page is simpler than several flows.

The poster image is loaded through calls with unclear names: `f0_2.a`, `h_2`, and `b_2.ENABLED` set on single-letter fields. I'm rewriting it as Coil's `AsyncImage` with an `ImageRequest.Builder`. It keeps memory and disk caching enabled and the 300 by 450 size, and adds a crossfade. `ContentScale.Crop` must be passed as `contentScale =`. In `AsyncImage` the fourth positional parameter is not the scale, so keeping it positional would not compile or would mean something else. The old imports go once nothing uses them.

Other pieces move with this. `Anime` gains a nullable `timestamp`, probably so list order can follow the time a title was written. Search now reports no results as `Resource.Success` with an empty list rather than an error, and its clear and quick-search handlers are simplified. Edge cases to keep in mind: a tab with no matching titles should show `LibraryEmptyView` rather than an empty grid. Grid keys are `a.id`, so duplicate ids in one tab would break the grid. Test-mode titles whose `testUserEmails` do not include the signed-in user must not appear. Where that check lives still needs a look.

A test should seed titles in "animes" the way the admin panel writes them, sign a reader in, and open the Library with `categoryFilter = "أنيميشن"`. It should then check that the animation title shows, that the cartoon title does not, and that a test-mode title reserved for another email does not. Tapping "مثبتة" should show only the pinned film. Tapping a poster should pass the right id to `onAnimeClick`. The test must idle the main looper after each run, so that Compose work posted there does not stall later tests.